The finance and stock search screens hide the soft keyboard after a search through a project-local `util.KeyboardUtils` helper. Some call `hideKeyboard` and others call `hideSoftInput`. We want every search field to dismiss the keyboard the same way, through the QMUI library we already depend on, so there is one consistent behaviour to maintain.

In ConfirmMoneyFragment, pressing an editor action in `searchEdit` calls `initData()`, then `KeyboardUtils.hideKeyboard(v)`, then returns true. The other search fragments follow the same pattern. SaleCarModelManagerFragment and PurchaseOrderSearchFragment use `KeyboardUtils.hideSoftInput` instead, so we depend on two entry points of a local helper for one job. The project already imports `com.qmuiteam.qmui.util.QMUIDisplayHelper`, so QMUI's `QMUIKeyboardHelper.hideKeyboard(View)` is available. Switching every caller to it removes the split and the local dependency. I prefer that to picking one of the two `KeyboardUtils` methods.

For each fragment the change is the same: replace the import and the call. The reload, the `true` return, and the clear listeners stay as they are. Once nothing imports `util.KeyboardUtils` any more, it probably can be removed, but I still need to check for other users first. A test or manual check should confirm that each search action still triggers the reload and that the keyboard closes.